The BxTimeDB singleton getter re-fetches the DAO session and time DAO every time it is called before the instance is observed, and its comment claims only the first call does this. Initialization should happen exactly once and be reliably visible across threads.

Right now getInstance checks instance for null and enters a synchronized block on BxTimeDB.class. Inside, it creates the instance if it is still null. After the block, though, still inside the outer null check, it assigns mDaoSession from MyApp.getDaoSession(context) and mTimeDao from getBxTimeDao(). So any thread that saw null at the outer check reassigns both statics, even a thread that lost the race. These writes happen outside the lock, which contradicts the comment. Also, instance is not volatile, so the double-checked locking doesn't guarantee another thread sees a fully published object. The statics set after publication make this worse: a reader can get a non-null instance while mTimeDao is still null.

I'll move the two assignments inside the inner null check, before instance is assigned, and make instance volatile. The volatile write then publishes the DAO fields along with the object. mDaoSession is shared with other helpers, so overwriting it with the same session is probably harmless, but it should still happen only once. A test should call getInstance from several threads at once and check that they all get the same instance, that mTimeDao is non-null, and that getDaoSession is called only once.